When a user opens the camera from the label-edit image-type popup and then cancels or backs out, an empty media entry is left behind in the device gallery. Cancelling the camera should leave no trace, and the popup should still stay open.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK, where it builds a CropActivity intent and switches on requestCode. Any other result is silently ignored. For the camera flow, mImageUri is probably created up front through the content resolver so the camera app has somewhere to write. If the user cancels, that entry stays registered with nothing in it, and it probably shows up as a broken or blank item in the gallery.

The fix is an else branch: when requestCode is REQUEST_CAMERA and mImageUri is non-null, delete it through BixolonApplication.getAppContext().getContentResolver(). I use the application context because the dialog's activity may not be reliable at this point. The null check covers the case where the URI was never created. Gallery picks are left alone because they point at the user's existing media. I also update the comment to describe this. A test should cancel a camera capture and check that the URI is removed, then check that a cancelled gallery pick deletes nothing.